The static field in AiDriver called `boardC` holds the unit that is taking the current restart, such as a free kick or throw-in. Its name says nothing about that. Every reader of PlayerController, BattleTactics, Stats and the match-rule tests has to work out from context that `boardC[28] == 12` means "the restart taker is in status 12."

I want that field to have a name that says what it is, used the same way everywhere it is read or written. Behaviour must not change at all. The set-piece logic is dense enough already without an opaque name on its central object.

Today AiDriver exposes a public static `int[] boardC`. In state 5 it is assigned from `Pitch.getAlternateUnit(1, activeSide)`, and its previous value is kept as `prevUnit` so that a unit losing the role can be sent back. PlayerController reads it in many branches. In states 8, 14 and 17 it checks `boardC[28] == 12` before changing state or syncing positions. In states 6 and 9 it passes `boardC` to `handleCommand` and `animation.schedule`. In state 5, phase 45, it gets or sets the unit's target through Pitch. It also writes slots 32 and 33 directly: in state 14, when the player is not blocked, it copies 33 into 32, and otherwise it sets 33 to -1. BattleTactics skips this unit when gathering helpers and places one helper 3404 from it toward the centre. Stats compares its `profile` against it. The tests already store it in a local called `taker`, which says plainly what it is.

The problem is only readability. The name `boardC` hides the fact that this array is the set-piece taker's unit record. It reads like one of several board buffers, which makes the index checks on it look arbitrary. Nothing is broken. I want the name to carry the meaning the surrounding code and tests already give it, so I am calling it `restartTaker`.

I considered two alternatives. One was a getter such as `AiDriver.getRestartTaker()`. The other was a local alias in each method. A getter does not fit, because PlayerController writes into the array's slots and AiDriver reassigns the field itself. I would need a setter as well, and every site would change shape rather than just name. Aliases would leave the bad name at the declaration and spread the meaning over many places. A straight rename of the field keeps every access identical in form and is the least risky option.

The edge cases are about keeping the meaning exactly the same. Every null guard (`!= null` before indexing) must stay in the same position in each condition. Short-circuit order matters, because branches such as `currentState == 8 && … != null && …[28] == 12` rely on it. The writes to slots 32 and 33 must still go to the same array. The `prevUnit != boardC` identity comparison in AiDriver and the `profile ==` comparison in Stats are reference checks, and they must stay reference checks. The explanatory comment in BattleTactics about placing a unit "3404 from" this unit should name the new field too, so it does not point at something that no longer exists.

Besides this controller, the declaration in AiDriver has to change, along with all of AiDriver's own uses in the bonus-round check and the state-5 phases. That covers `tickReplan`, `Pitch.getTarget`, `setProfile` and the reassignment. BattleTactics' helper placement, Stats, and every reference in MatchRulesTest change as well. Since the field is public, I will search the whole project for any remaining `boardC` before finishing. Other files probably touch it too.

For tests, I am not adding new behaviour to pin down. The existing match-rule tests are the check: the taker position test, the restart loops that wait for status 11 or 12, the `lastTouch` assertion that indexes slot 9, and the phase-45 target override. With only the name changed, they should behave as before. A clean compile with no leftover `boardC` references confirms the rename is complete.